The share icon in the feed is drawn through a cryptic helper call, `c1_2.b(g0.m_2.a(f0.a_2.a), …)`. Nobody can tell which icon or which component it uses. It should read as a plain Material 3 icon call with the rounded Share image, so the code can be understood and maintained.

`SecondaryIconContent` currently draws its icon by calling `c1_2.b` with a vector produced by `g0.m_2.a(f0.a_2.a)`, then `null`, `null`, `0L`, the composer, and the flags `48, 12`. The comment already says this is the same call as the top bar icon with a different image. `TopBarIconContent` is being moved to `IconKt.Icon` with `ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE)`, so `c1_2.b` is probably Material 3's `Icon`. This lambda is in the share button, so the image should be the rounded Share vector.

I will replace the call with `IconKt.Icon(ShareKt.getShare(Icons.Rounded.INSTANCE), …)` and keep every other argument as it is: no content description, no modifier, the default tint, and the `48` and `12` masks. That way nothing changes at runtime. I also need to swap the `i0.c1_2` import for the Icons, ShareKt and IconKt imports. I considered keeping the opaque helper and only adding a comment, but that would leave this file out of step with its siblings. A test should check that the share button still shows the rounded Share icon with a null description.